After the whitelabel settings screen is opened from client notification settings, it opens again whenever the view reattaches, for example after rotation or returning to the screen. This navigation should happen once per request, not be replayed to views that attach later.

In ClientNotificationSettingsViewState, showWhitelabelSettings builds a BackPressCommand and passes it to viewCommands. That command is registered under the tag "backPress" with AddToEndSingleStrategy, so it stays in the command queue as sticky state. Every view that attaches later has it replayed, and the whitelabel screen opens again. A navigation action is an event, not state, so a sticky strategy is the wrong fit. The existing comment even says as much: later views also receive showWhitelabelSettings.

The fix is to build BackPressCommand with OneExecutionStateStrategy, so it runs once and then leaves the queue. I'll also put @OneExecution on showWhitelabelSettings in ClientNotificationSettingsView. That way the interface states the intent, and the generated state will probably stay the same if it is regenerated. I'll reword the comment to match. A test should show that calling showWhitelabelSettings reaches the attached view exactly once, and that a view attached afterwards does not receive it.